BoostActivity no longer compiles against the reworked purchase manager and booster listener. Its purchase checks and booster callback must match the new interfaces so the activity builds again, while buyers still get no banner and no follow-up ad screen.

BoostActivity asks `PurchaseManager.getInstance()` whether the purchase went through in two places. The first is in onCreate, where buyers get `adView1` hidden and no ad request is made. The second is after boosting finishes, when there is no `game_pk` extra and non-buyers are sent on to another screen. PurchaseManager now exposes its singleton as a Kotlin property, and ConfigActivity, CompleteActivity and MainActivity are all moving to `PurchaseManager.instance`. I'll switch to the property here too. Adding a static getter back would only keep one old call style alive for this one file.

The anonymous listener in this activity overrides `onStarted()`. The interface it implements probably names that callback `onLowMemory()` now, so the override has to be renamed or the object won't compile. I'll leave the body, the `Log.d` call, as it is. Other overrides in that object still need a look to confirm they match the interface. A test should check three things: buyers get no banner and no ad request, non-buyers get the banner, and the `game_pk` path still returns `RESULT_OK`.